The product register screen's effect handling does not compile or behave correctly. Back navigation calls an unclear `f()` on the nav controller, review-write navigation uses a free function instead of the controller extension, and the toast state type does not match the screen's nullable toast. Back and review-write navigation should work, and the toast state types should line up.

Today `ProductRegisterEffectCollector` handles `NavigateToBack` by calling `navController.f()`, a call whose meaning is unclear and which should simply pop the back stack. `NavigateToReviewWrite` calls `toReviewWrite(navController, ...)` as a top-level function with the controller as its first argument. It should go through the controller extension `navController.toReviewWrite(ReviewWriteArgs.FromProductRegister(value.register))`. The constructor also takes `toastMessage` as `MutableState<String>`. The screen holds the toast in `remember { mutableStateOf<String?>(null) }`, so the types cannot line up.

I'm changing `toastMessage` to `MutableState<String?>` rather than defaulting to an empty string, because null already means "no toast" in the screen. The screen now keeps `pendingCameraUri` and `toastMessage` as plain `State` objects instead of delegated `var`s. That lets it pass them to this collector and drop its inline `when` block. I still need to check that the other branches, such as toast, camera and gallery, use `.value` consistently. A test should confirm that back navigation pops the stack and that review-write receives the register payload.